LimitTypeSelectorFragment overrides its lifecycle callbacks and reads its arguments under short, unclear names like Z1, u2 and U0, so it is hard to tell what the fragment does. Use the standard Fragment names instead, matching the other fragments being renamed the same way, so the code reads plainly.

This fragment inflates limit_type_selector in Z1, wires the two options to its click listener in u2 after calling super.u2, and reads its arguments through U0 in onClick. It then passes them to DashboardFragmentArgs to pick the target screen. The names hide which lifecycle hooks these are. The inflater, container and bundle signature points to onCreateView. The view-plus-bundle hook that sets listeners reads as onViewCreated, and U0 returning the arguments bundle is getArguments. I rename them to exactly those, with no change to behaviour. The routing logic, the bundle handling and the click listeners stay as they are.

The super call inside onViewCreated has to be renamed too, or it would still reach the old method. The base class BaseDrateRelFragment and the other fragments renamed the same way probably need to match. It is still worth checking that nothing calls the old names directly. A test should pin down that the layout still inflates, that both options respond to clicks, and that getTargetFragment still selects the usage or launch limit screens.